In the shuoshuo list fragment, when a load-more request fails (error or failure callback), the next load-more attempt asks for the page after the one that failed, so that page's items are skipped and never appear in the list. A failed page should be requested again on retry. A failed refresh should leave the paging position where it was.

Right now the page counter is advanced before a load-more request goes out. When the request ends in showError or showFailure, the fragment stops the refresh spinner and sets isErr to false. The next time onLoadMoreRequested fires, page is incremented again, which moves past the page that never arrived. The comment above the postDelayed block even says the next attempt "requests the next page". I need the fragment to remember which page last arrived, and to step page back only when the failing request was actually for a newer page.

I'm adding a loadedPage field. The success callback sets it to page after adding data. Both failure paths then decrement page only if page > loadedPage. A plain unconditional page-- would be wrong: if a refresh fails, page is probably already back at 1 and equal to loadedPage, and decrementing would push it to 0. The guard makes refresh failures harmless. I'll also reword the comment so it says the failed page is requested again.

I should check how refresh resets page, so that loadedPage stays consistent after a successful refresh. A test should fail page 2 and then retry, confirming page 2 is the one requested. It should also fail a refresh and confirm page does not drop below 1.